Text markup now accepts self-closing item and entity tags, such as an item tag naming minecraft:diamond or an entity tag naming minecraft:pig with scale, offsets, rotation, lighting, spin and NBT. The parser turns each into a one-character placeholder span. Today nothing reaches the rendered style, so the placeholder just draws as an ordinary character and the item or entity never shows. When a span carries an item or entity, the Style built for it should carry all of that tag's values, so the renderer can draw the item or entity in the placeholder's place.

Right now applyTextSpanFormatting layers the span's bold, italic, underline, strikethrough and font over the base style. It then returns whatever cloneAndAddEffects gives back, and nothing else from the span is used. Until now that was fine, because TextSpan's item and entity getters always returned null. Now TextSpan holds optional Item and Entity records, and MarkupParser fills them. If the style builder ignores them, the data stops at the span.

I'll keep the result of cloneAndAddEffects in a local variable and cast it to ETAStyle. I'm assuming it is always ETAStyle because of the style mixin, and that cast probably deserves a look. Then, if the span has an Item, I copy its id, count, offsetX, offsetY and nbt through the emberstextapi$ setters. If it has an Entity, I copy id, scale, both offsets, yaw, pitch, roll, lighting, spin and nbt. I write to the clone, not to base, so the caller's style isn't changed. I only call the setters when the record exists.

Fields inside a record can still be null when the tag leaves them out, and those nulls go straight to the setters. The setters need to accept boxed nulls so the renderer's defaults apply. I still need to check whether they take primitives. I also need to check that the renderer actually reads these fields for the placeholder character. A test should build a span from item markup with offsets and from entity markup with spin, and check that the resulting style reports the same values. It should also check that leaving out a parameter gives null, not zero.